In the light order list, after the screen is recreated (for example on rotation), selecting the confirmed tab no longer shows only confirmed orders. Each tab should keep its order type across recreation so it lists the right orders.

Right now LightOrderListFragment keeps its tab's type in a plain field, orderType, with a default of 0. setOrderType writes to that field. When the system recreates the fragment, it builds a new instance through the no-arg path and restores its state, but setOrderType is not called again. So every restored tab falls back to 0, and the confirmed tab probably ends up querying the waiting orders.

I'll move the value into the fragment's arguments. The framework saves and restores the arguments bundle with the fragment, so the type survives recreation. orderType becomes a getter that reads "order_type" from arguments, defaulting to 0. setOrderType stores it with bundleOf. Callers keep calling setOrderType before attaching, so they don't need to change. One thing to watch: setOrderType replaces the whole arguments bundle. That is fine only if nothing else puts arguments on this fragment, which I should check. The test seeds one waiting order (R1) and one confirmed order (R2), recreates the activity, and selects tab 1. It then checks that the resumed list shows R2 and not R1.